The chat users list updates its backing `users` collection from whatever thread the loading code runs on, probably a background one. Because the screen observes that collection, a page load can crash the UI or leave it out of sync. Loading pages should update the list safely, with clearing and appending behaving as they do today.

The loader in `ChatUsersViewModel` fetches a page from `chatRepository` and then touches `users` directly. A null `pagination` clears it first, and any returned `data` is appended. `Dispatchers` is already imported, so the work probably runs off the main thread. If `users` is a list the UI observes or binds to, such as an observable list feeding an adapter, those `clear` and `addAll` calls fire change notifications from a background thread. That can crash the screen or leave the adapter inconsistent.

I'll keep the logic as it is and run both mutations together inside `withContext(Dispatchers.Main)`, so a clear and the append that follows it reach observers as one step on the main thread. `emit(resource)` must stay outside that block, because emitting from a switched context inside a flow builder breaks flow context preservation. The other option is to move the list update into the collector. That would spread the logic across callers, so I prefer this. I still need to check that no other code writes to `users` off the main thread.

A test should install a test Main dispatcher and check three things. A null pagination replaces the contents. A non-null pagination appends. An error or empty page with a non-null pagination leaves the list unchanged.